The binary image UUID bytes in encoded reports depend on `Report.charset`, so the encoding could drift if that setting differs or changes. The UUID should always be written as UTF-8 bytes, so the output is predictable and decoders read it the same way every time.

Right now `BinaryEntryEncoder` writes a binary image's uuid by calling `str.getBytes(Report.charset)` and passing the result to `valueWriter.writeAny` as bytes, or passing null when the uuid is null. The bytes therefore depend on whatever `Report.charset` is. A decoder on the other side probably expects a fixed encoding, so tying it to a shared setting is fragile. I will use `StandardCharsets.UTF_8` directly rather than pinning or changing `Report.charset`, because other code may still rely on that value. I also need to update the comment so it says UTF-8.

The null path stays as it is: a null uuid is still written as null. A UUID string is usually ASCII, so for normal input the bytes should match what UTF-8 in `Report.charset` would give. It still needs a look whether other uses of `Report.charset` elsewhere should move too. A test should encode an image with a known uuid and check that the UUID_KEY value is exactly its UTF-8 bytes. A second test should check that a null uuid still comes out as null.